The suspension frame for `MessageSyncManager.runWithLease` is typed against unclear names (`dh.c_2`, `dh.i_2`, `bh.d_2`). That hides what it is and does not match the coroutine types the message DAO layer now uses. It should be expressed in terms of the standard Kotlin coroutine types.

Today `ExecuteContinuation` holds the state `runWithLease` needs across suspensions: the first object, the lease, the block, the result and the label. It extends `dh.c_2`, stores `block` as a `dh.i_2`, and takes a `bh.d_2` completion. By their role, these are probably the continuation base class, the suspend-lambda class and the continuation interface. The unclear names make the frame hard to read. `MessageDao`, `MessageDaoImpl` and the `MessageDaoSuspendOne` and `MessageDaoSuspendThree` frames are moving to `ContinuationImpl`, `SuspendLambda` and `Continuation`. Leaving this frame on the old names would make it the odd one out next to them.

I am retyping the base class, the `block` field and the constructor parameter to the standard types directly, with no adapter or alias layer. The other fields and `invokeSuspend` stay as they are. `runWithLease`'s own parameter types, and every place that builds this frame or reads `block`, still need a look to confirm they accept the new types. A test should pin down that a call to `runWithLease` that suspends and resumes through this frame still returns the block's result.